On the screen for entering an equation, choosing an order, calculating the determinant, going to the theory and then coming back can break when Android pauses and destroys the screen being left. It probably crashes while that screen's views are torn down, because the order Spinner will not let its views be removed. The round trip should survive destruction, and the chosen order and entered values should be restored.

Navegacion.unbindDrawables clears background callbacks and walks into every ViewGroup to empty the view tree. That is why each screen rebuilds its layout in onResume. The order selector is a Spinner, which is an AdapterView. AdapterView is a ViewGroup but refuses to have its child views removed, so the teardown probably throws as soon as the screen is destroyed. The existing test only clicks through to the theory and back, and Robolectric never pauses or destroys the old activity. That is why the problem stayed hidden.

The smallest fix is to skip recursion for any view that is an AdapterView. Its children belong to the adapter anyway. Catching the exception or special-casing Spinner would be narrower or noisier than needed. Skipping only stops the tree walk: the background callback of the AdapterView itself is still cleared. I'll also note the restriction in the method's comment. In the test, I'll call callActivityOnPause and callActivityOnDestroy on the leaving activity, the way Android would, before following the intent. On the returned screen I'll assert that the Spinner's selected position is still 1, alongside the existing checks on the restored fields and the hidden e3 field.